The test code that turns 16-bit PCM samples into little-endian bytes is copied across several test classes. The WAV effect tool test has its own private helper, and the voice screen tests decode speaker bytes by hand. There should be one shared conversion, so every test encodes samples the way Java Sound plays and writes them, and the comparisons stay consistent.

In WavEffectToolTest, a private static bytes(short[]) turns each sample into a low byte and a high byte. It is used twice: once to build the input WAV and once to make the expected output of VoiceProcessor with VoiceEffect.ROBOT at 0.8. AxonVoiceScreenTest does the reverse. It rebuilds shorts from the speaker file's bytes by hand and compares them sample by sample. TestSignals already holds shared signal helpers such as rms. It is the natural place for a public bytes method, documented as little-endian 16-bit PCM. Then all these tests encode samples in the same way.

In this file I delete the private helper and call TestSignals.bytes in both places. The WAV written and the bytes expected stay the same, because the encoding matches the old one exactly. That includes how negative samples are handled, since the unsigned shift and the byte cast keep the low 16 bits. The screen tests switch to comparing encoded bytes, and they take the played file from a small TestGame helper. Afterwards the ROBOT comparison should still pass byte for byte against readAllBytes.